The ISCP HTTP client builds its JSON request bodies with the project's own HttpRequestBody and MediaTypeUtil wrappers. Across the app we are moving off these wrappers and onto OkHttp's own request body and media type, so Retrofit services receive the standard OkHttp type directly. This client still uses the wrapper for abnormal reports, upload-token requests, saving results and completing uploads. It should build these bodies with OkHttp types while sending exactly what it sends today: the same Gson-serialised JSON, the same "application/json" content type and the same service calls.

Today each public method in IscpHttpClient serialises its request object with GsonInstrumentation.toJson on a fresh Gson. It wraps the string with HttpRequestBody.create(MediaTypeUtil.parse("application/json"), ...) and passes the result to the matching iscpService method: abnormalReport, getUploadToken's call, saveResult or uploadComplete. Each observable then goes through applyScheduler. The only project-specific parts are the wrappers for the body and its media type. The same migration is happening in the presenters, preview activities, the ExchangeController helper and the Kotlin PushHelper. For this file I switch to okhttp3.RequestBody.create and okhttp3.MediaType.parse and keep everything else as it is.

I use the static RequestBody.create(MediaType, String) and MediaType.parse forms rather than the Kotlin extensions that PushHelper uses. This file is Java, and the other Java call sites take the same static form, so the code stays uniform. The content type stays plain "application/json" with no charset. Some of the other call sites append "; charset=utf-8", but adding it here would change the header the ISCP backend receives, and that is not part of this work. The serialisation path stays the same too. GsonInstrumentation.toJson stays in place, so the body content does not change.

The service interface is what has to move with this. If iscpService's methods still declare the wrapper type as their parameter, these calls stop compiling. So the ISCP Retrofit service declarations probably need their parameter type changed to okhttp3.RequestBody. I also need to check whether HttpRequestBody and MediaTypeUtil imports remain in this file. The shown import block does not list them near the new ones, so they may be removed elsewhere in the file or may never have been imported directly. Any other caller of the wrappers still needs a look before the wrappers can be dropped. One edge case is that MediaType.parse returns null for a malformed string. That cannot happen with the fixed literal used here.

A test should pin down what goes over the wire for each of the four calls. Against a mock server, the request Content-Type should be "application/json" and the body should equal the Gson serialisation of the request object. The same scheduler behaviour from applyScheduler should still hold.